When an application that is already submitted is opened in the admission form, the form immediately fires its completion action and navigates away, so the user can never view a submitted application. The form should stay open in that case and only finish after the user submits from it.

Right now the launched effect keyed on `submitted` invokes `onAction` whenever `uiState.application.getStatus()` is `ApplicationStatus.SUBMITTED`. It can't tell whether the status became submitted because the user pressed forward on the review step, or whether the application came in that way. So an application loaded as submitted triggers `onAction` on first composition. I need a piece of state that says this form instance sent the submission. A remembered mutable holder (a one-element boolean array stored through `c.u()`/`c.p()` with the `lr1.a` empty-slot check) survives recomposition without itself causing a recomposition.

The review branch of `onForward` sets that flag just before `formState.submit()`. The effect then requires both `submitted` and the flag. Keying the effect on `submitted` alone still works, because the flag is already set by the time the status flips to submitted. A test should check both paths. A preloaded submitted application must not call `onAction`. Submitting from the review step must call it once.